The elevated Unify onboarding fragment no longer builds. The UnifyUserOnboarding composable and the home view model's reward balance data now use different names, and the fragment still passes the old ones. Update the fragment so it compiles again, with the same onboarding behavior as today.

Right now the fragment calls UnifyUserOnboarding with the parameters firstName, galleryOfferLiveDataForUnify, unifyRewardBalanceLiveData, onCtaClicked and onCloseClicked. It pulls the rewards data from homeViewModel?.unifyRewardBalanceLiveData. The composable now expects userName, dealsLiveData, rewardsLiveData, ctaButtonAction and closeButtonAction, and the rewards property on the home view model is now rewardBalanceLiveData. So the call site has to follow both renames. Adding old-name aliases to the composable would only keep two vocabularies alive, and the other side has already moved.

Only names change. The values passed stay the same: UserPreferences(context).firstName, mainActivityViewModel.galleryOfferLiveDataForUnify, and the nullable homeViewModel lookup. Both callbacks still call updateUnifyUserFirstTimeStatus() and then containerViewModel.onBackPressed(). I still need to check that rewardBalanceLiveData has the same type and nullability as the old property, and whether other callers also need updating. A test should show that tapping either the CTA or the close button records the first-time status and navigates back.